The helper in H5RouterUtil that returns the H5 member level page URL is misspelled as getEvelUrl. Every call site, whether in the Mine screen or in tests, has to repeat the typo. The method should carry a correctly spelled name so readers and searches for "level" find it.

H5RouterUtil.getEvelUrl() returns page("level"), so its behavior is already right and only the name is wrong. I am renaming it to getLevelUrl and not adding a correctly named alias. An alias would leave two names for a single URL, and the typo would live on. The rename is purely mechanical, and the returned URL does not change.

Every caller has to move at once or the build breaks. MineFragment's R.string.mine_level branch passes the URL to WebViewActivity.startWebView. The route table in WebViewActivityTest uses it twice, once as the url sent to the bridge and once as the expected "url" extra. Other references probably exist, and I still need a project-wide search for getEvelUrl to find them. The test needs no new assertions. It should keep pinning down that sending the level URL through the bridge opens WebViewActivity with the same URL as its extra.